In DropdownGridServlet, the local variable that holds the DropdownGridBPO instance is called logonBPO. That name suggests logon handling and misleads anyone reading the data-file request path. The variable should be renamed to match the object it holds, with no change in behaviour.

The handler builds a parameter map from the dataFileName and patentId request parameters, passing them on as given, including null. It creates a DropdownGridBPO and calls doMethod with GlobalNames.DEFAULT_BIZ, "getDataFile", the map and null. It then writes the returned object's "base64" string to the response through ActionUtil.writeMessageToResponse. The local holding the BPO is named logonBPO, probably left over from copying code that handled logon. A reader could wrongly think this path touches authentication.

I'll rename the variable to dropdownGridBPO at its declaration and at its one use in the doMethod call. The variable is local, so nothing outside this block is affected, and I don't touch the class, method name or arguments. Behaviour is the same, so no new test is needed. Existing tests for the getDataFile path should still pass, with the base64 payload written unchanged.